The pinyin conversion cache is looked up only by the input string's hash code. Two different strings with the same hash can therefore get each other's pinyin back. Lookups should return a cached result only when it was computed for that exact input, so the sorting and search built on pinyin stay correct.

Right now `pinyinCache` is a `SparseArray<String>` keyed by `chinese.hashCode()`, and the comment says so. String hash codes are not unique. When two different inputs collide, the second lookup gets the first input's pinyin and returns it without ever checking. The bug is rare but silent. A collision gives a wrong sort key or a wrong search match with no sign of failure.

I want to keep the `SparseArray` and its int keys rather than switch to a `HashMap<String,String>`, so the change stays small. I'll add a parallel `SparseArray` that holds the original string under the same hash. A hit counts only if that stored string `equals` the input. On a collision the new entry overwrites both arrays. That loses a cache slot but never gives a wrong answer. Both arrays are written together after the pinyin is computed, so they stay in step. A test should take two strings with the same hashCode, such as "Aa" and "BB", convert both, and check that each returns its own pinyin, including on repeated calls.